The list presenters, including the lecture history presenter, build on a load-more base class whose members have meaningless names. The base class is called a_2, the first-page and next-page hooks are both a, the "more pages exist" flag is c_3, the attached view is d_3, and subscriptions are registered and started through calls also named a. Reading or changing any of these presenters means guessing what each member does. The base class and its members should get descriptive names, and every presenter should keep loading, paging and handling errors exactly as it does today.

MasterLecturePresenter extends com.hwangjr.a.a.c.a_2 and overrides two hooks, both named a. The no-argument a() clears c_3 and loads page 0. a(int) calls d_3.showMoreProgress() and loads the given id. loadLectures passes lectureService.fetchLectureHistory(id) to a(...) and calls a second .a(...) on it with success and error actions. onLecturesLoaded calls reloadPresenter and hideMoreProgress on d_3. A null or empty result leaves c_3 unchanged. Otherwise fewer than 20 items set it false and 20 or more set it true. The error path hides progress, reloads, and shows the mapped message when the error is an ApiException. Nothing here is broken, but nothing can be read without tracing the base class.

I want the base type and its members renamed, and every subclass updated in the same step. I could add well-named wrappers that forward to the old members, but then each concept would have two names and the unclear ones would keep spreading. Renaming also lets the compiler find every override and call site. The mapping: a() becomes loadData, a(int) becomes loadMore, c_3 becomes hasMore, d_3 becomes view, the registering a(...) becomes addSubscription, and the .a(...) on the observable becomes subscribe. The base class moves to a load-more presenter in the recycler package.

Other presenters change with this one. MasterLectureFragmentPresenter extends a separate base, com.hwangjr.a.a.c.d, with its own flag a and a state hook b(Bundle). That base needs a parallel, compatible rename. BbsCollectPresenter and BbsDetailPresenter also extend a_2, and BbsDetailPresenter has a restore hook that takes a Bundle. Any subclass I don't touch will stop compiling, so I'll search the project for every remaining reference to the old names.

The work must not change behaviour, so a test should pin the current semantics through onLecturesLoaded. After loadData, an empty or null result leaves hasMore false. Twenty items set it true, and seven set it false. A later empty page leaves the previous value in place. On success and on error, the view receives hideMoreProgress and reloadPresenter. An ApiException leads to showLoading with the mapped message, and any other error reaches no showLoading.